The `initPassport` entry point in `PrivacyProtocolManager` names its `Context` parameter `app`. That suggests only an Application instance may be passed, though any `Context` works. Rename it so the signature says what it really accepts and callers aren't misled.

Right now `initPassport(app: Context)` uses the parameter in only two places. It reads `resources` from it to build the law list, and it forwards it to `DriverInfoService.getInstance().initPassport` together with the anonymous `DriverInfoServiceInitConfig`. Neither use needs an Application specifically. The name `app` is just misleading and doesn't match the declared `Context` type. I'll rename it to `context` and update both uses. I won't tighten the type to `Application`, because that would force callers to change and would limit who can call it for no real gain.

The rename changes no behavior: the same resources are read and the same object is forwarded. Kotlin call sites that pass the argument by name, `app = ...`, would break, so I still need to search for named-argument calls. Positional callers are unaffected. Nothing new to test beyond making sure it compiles. An existing test of the law list, if there is one, should still pass unchanged.